FixedStrokeLabel misbehaves in three ways. Text that fills all of its character slots can make the loops that walk the characters run past the end of the arrays and crash. Calling showUp before any setColor or setStrokeColor turns the text and stroke fully transparent black, so the label vanishes. With the scale effect on, each stroke image scales around the centre of its glyph instead of its own centre, so strokes that differ in size from their glyph drift out of place. The label should handle full-length text, show up white and opaque by default, and keep strokes centred when scaled.

Every loop here stops at the first null in actor, and the class comment promises that the live characters are the prefix before that null. The arrays are sized 128, and maxchars is also 128. So a string that fills every slot leaves no null to stop on, and a loop like the one in the scale-effect block reads actor[128] and throws. I am sizing all eight parallel arrays as maxchars + 1 so one slot always stays null. Tying them to the constant rather than bumping a literal keeps them in step if maxchars changes. Using maxchars before its declaration is fine because it is a static final compile-time constant. The comment needs updating to describe the extra slot. The text setter probably caps writes at maxchars, but I still need to check that it never fills the last slot.

The colour fields a, r, g, b, sa, sr, sg and sb default to 0. showUp restores whatever was last stored, so calling it before setColor or setStrokeColor gives invisible black glyphs. Defaulting all eight to 1 makes the untouched state opaque white. The showUp comment currently says every channel is 0 and must say 1. The shadow label has the same pattern and gets the same defaults, so the two stay consistent.

In the scale block, sactor's origin is set from actor's width and height. When stroke images are larger than their glyphs, as strokes usually are, they scale around an off-centre point. Each image should use its own size. A test should check that a maxchars-length string lays out and scales without an exception, that showUp on a fresh label gives alpha 1 and white, and that a stroke's origin sits at half its own dimensions.